The "My" tab keeps the user's profile in a paging-query object, so nickname, pending-payment count, pending-receipt count, avatar and phone sit in fields named keyword, pageNo, pageSize, sortField and remark. Anyone reading or changing the profile code has to remember that mapping, and mixing the fields up is easy. The profile data should be carried by a type whose fields are named for what they hold, with the screen behaving exactly as it does now.

Right now GetUserInfoTask builds a PageQuery from the getuserinfo JSON. It puts nick_name into keyword, phone into remark, wait_pay_qty into pageNo, wait_recv_qty into pageSize and avatar into sortField, and adds it to the list. UserInfoRunnable casts the map's "list" entry to a list of PageQuery and assigns each item to MyActivity.userInfo, so the last item wins. MyActivity then reads getKeyword, getSortField, getPageNo and getPageSize to fill the name, avatar and badge counts. Nothing is broken, but the meaning lives only in those pairings. I could add comments or wrapper accessors on PageQuery, but that still ties profile data to a paging bean. A dedicated bean extending BaseData, with nickName, waitPayCount, waitReceiveCount, phone and avatar, is cleaner.

In this runnable I change the import, the unchecked cast, the loop variable type, and the two debug logs to getNickName and getWaitPayCount. The behaviour stays the same: it is still an unchecked cast on the "list" entry, it still loops where the last item wins, and an empty or missing list still skips the view refresh. The int counts still default to 0 when a key is absent, which keeps the badges hidden. The string fields stay null, as before, so MyActivity's equals("") calls behave as they do today. The parser, MyActivity and AccountMyTabTest all need the same retyping. The test should check that the two badges match getWaitPayCount and getWaitReceiveCount from a live getuserinfo call.